The gin rummy game has no record of when it began. The app wants to measure how long a play session lasts, but the game screen is torn down and rebuilt while the service keeps playing a saved-and-restored copy of the game. The start time therefore has to belong to the game and survive that round trip, so a restored game does not look newly started.

Separately, the opponent base class and the game SDK's touch, layout and action types have been reworked. The game class has to build and behave the same against those new names.

Right now GinRummyGame tracks its setup time and match state but nothing about when the game itself began. The service's unloadGame serializes the game into a byte array when the screen goes, unless a started game is back in mode 0. It writes that to "savedgingame" unless the game is in local mode, then attaches a restored copy. A new service also restores the file on its first bind. Anything that has to span a whole session must live in the serialized game, not in a screen or in SessionDurationTracker, which is an in-memory singleton.

I'll add a final long startTime set from System.currentTimeMillis() at its declaration, with a plain getter. I rely on standard Java deserialization here. For a Serializable class, field initializers are not re-run on restore. The stored value comes back, so a restored game keeps its original start while a fresh newGame() gets a new one. That beats setting the time from the service or the screen: it can't be forgotten on one of the attach paths, and it needs no extra field in the service. The game screen can probably seed the tracker from the game's value when the tracker isn't started yet. That wiring lives outside this class and still needs a look.

The rest of this class is keeping pace with the reworked GinRummyOpponent, which now extends AndroidThread. The display name is the thread name, so every getDisplayName call becomes getName. That covers the loop that keeps the two local-mode seats from sharing a name, setPlayerName, the "turn" messages, and the "pref_playerrating_" key. That key must stay the one getRating/setRating in the base class read and write.

The turn hooks change names too:
- takeTurn is now protected and run every frame, so the game calls onOwnTurn instead.
- considerDiscard becomes onCardOffered.
- stopThread becomes requestStop, and resumeThread in reset becomes startThread.
- onNewGame becomes reset.
- setErrorLevel becomes setThinkTime, still fed 750 + opponentLevel * 15.

At the start of dealCards I'm mapping startNewHand to onTurnEnded. The base class documents reset as "A new hand is dealt", while onTurnEnded carries no description. Which hook the deal should fire is worth checking against the concrete opponent subclasses.

On the SDK side, AndroidGameAction exposes type rather than id. GameLayout now has screenWidth and screenHeight in place of width and height. TouchHandler's method is handleTouch, so the inner GinRummyTouchHandler has to override that name or it stops compiling. The bitmap manager still takes the same width and height, just read from the renamed fields.

There are two edge cases. The first is restarting the opponent threads after a restore. A thread object can't be serialized, so a restored opponent has a new, unstarted thread, and reset calling startThread on both seats is what brings them back. The second is the name on restore. GinRummyOpponent writes getName into its stream and sets it back on read. Without that, the rating key and the duplicate-name loop would see the default thread name.

A test should serialize a game, wait, deserialize it, and check that getStartTime is unchanged, while a newly built game gets a later value. It should also check that a local-mode setup ends with two opponents whose getName differ, and that a stored rating is read back under the same name after a restore.